The notehead code is hard to read because its local variables and parameters have names that don't say what they hold. The first lookup method returns a notehead character in a variable called nodeID. The other lookup builds its notehead text in a buffer called ch. The public createXml method takes parameters named nodeNo, kNoteValue and norma. Anyone maintaining notehead import or export has to work out what each one means. I want these names to describe their contents. Behaviour and public signatures (parameter types and order) must stay exactly as they are, so callers need no changes.

Three methods in Notehead need this. The first parenthesized-aware lookup asks the FinaleFont found by findFont for a notehead. It does this with getNotehead, passing either ntext plus strings[5] or plain ntext, depending on xparen, and it stores the result in an int called nodeID. That value is a character from the font, not a node, so I'll call it noteheadChar. The returned value and the exception wrapping with strings[16] stay the same.

The second lookup walks the child nodes of the notehead element. It appends to a StringBuffer seeded with strings[3]. For a child whose tag is strings[1], it turns the two accidental texts into 'b' or '#' and otherwise appends the raw text. For other element children, it appends their text. The buffer is named ch, the node is testk, and the text is k_text. I want the buffer to be called ntext, to match how the same concept is named in the other two methods. That name is already taken by the local String holding ch.toString(), so that temporary has to go. I'll pass ntext.toString() straight to getNotehead along with the noteValue < 2048 filled flag. This gives the same value with one less variable. testk becomes kidNode and k_text becomes kidText, which pair naturally with the existing kid.

In createXml, the parameters matter most because they are the method's public face. nodeNo is an index into the font's notehead table, read with getNoteheadName and getNoteheadFilled, so it becomes noteheadIndex. kNoteValue becomes noteValue, matching the second lookup. norma is the flag that, when true, stops a default notehead (strings[10]) from being dropped when its fill matches the note value. keepNormal says that directly. Inside the method, nchars becomes noteheadChars and nc becomes chars. That is the part left after any trailing accidental character is stripped.

I'm choosing a pure rename rather than a restructuring, although the code invites one. The two branches in the first method repeat the findFont call. The two endsWith branches in createXml repeat the substring. Folding those together would also change the shape of the logic, and I want this to be reviewable as behaviour-neutral. The string table entries and the literal characters passed to endsWith are kept exactly as they are. The thresholds (length at least 6, substring offsets of 6 and 5, the 2048 boundary) are untouched too. Renaming Java parameters doesn't affect callers, since arguments are positional. Any javadoc or comments elsewhere that mention the old parameter names still need a look, though. The other classes getting similar renames don't depend on these locals.

The edge cases are about not accidentally capturing a different variable. In createXml there is already a local ntext, and the new chars and noteheadChars must not shadow anything. The parameter noteValue must not collide with a local either. In the second lookup, the buffer's new name is only safe because the old String ntext is removed in the same step.

A test should pin the existing output rather than new behaviour. For createXml, I'd check three cases. First, a parenthesized notehead name has its suffix stripped and is marked parenthesized. Second, a default notehead whose fill matches the note value is omitted unless keepNormal is true. Third, a character-style name with a trailing accidental produces a child carrying the characters and a separate accidental child. For the lookups, the test should check that the same notehead character comes back for given child text, including both accidental mappings.